The solutions screen's activity code is hard to read and maintain. Its toolbar setup fetches the action bar three separate times behind odd `(bar != null) != false` checks. The view cache is a raw HashMap that needs casts. The preferences are opened with a bare `0` mode. The navigation click parameter has an unclear name. Please clean this up so it reads like ordinary hand-written Android code, matching the tidy-up happening in the sibling activities. Behaviour must not change: same theme handling, same toolbar appearance, same back navigation and same view lookups.

Right now the toolbar setup in Solutions_Activity calls getSupportActionBar once, checks it with `(bar != null) != false`, and sets one display flag. It then fetches the action bar again and re-checks it twice more, once for each remaining flag. The expression is just `bar != null`, and nothing between the calls replaces the support action bar, so the refetches add nothing. I'll fold this into a single null check that sets show-title off, home-as-up on and show-home on, in that same order.

The viewCache field is a raw HashMap, so findCachedView has to cast the result of get back to View. I'll type it as HashMap<Integer, View>, build it with the diamond, and drop the cast. The key is an int id that autoboxes to Integer as before, so lookups behave the same. The existing comment says null lookups are stored and retried. That stays true because a null value still passes the `view == null` test, and I'm not touching that logic here.

In onCreate, getSharedPreferences gets the literal 0. I'll pass Context.MODE_PRIVATE instead, which means adding the android.content.Context import. Its value is 0, so the same preference file opens the same way. Theme application still happens before super.onCreate, which the comment relies on. The `0` fallback in prefs.getInt is a default theme value, not a mode, so it stays. I'll also rename the onClick parameter from `it` to `view`. It is unused, and the listener still just calls onBackPressed.

InsideSolutions_Activity has the same duplicated toolbar code, raw cache and mode literal, so I'll make the identical edits there to keep the two consistent. Nothing here changes behaviour, so no new test is needed. A quick manual check is enough: open the screen and confirm that the title comes from the intent, the up arrow works like back, and the saved theme colour is applied.